The COVID travel-restriction screen, `CovidRestrictionFragment`, is out of step with the code around it. It imports its view binding from the wrong package. It also reaches the shared and restriction view models through member names those view models probably no longer offer, so it likely does not compile. The fragment needs to line up again with the binding's real location and the view models' current API. Its behaviour must not change: loading on restore, airport fetching, nationality display, closing, the continue and cancel routing, and Timatic success and error handling.

Today the fragment imports `FragmentCovidRestrictionBinding` from `core`, but the binding probably lives in `app.core`, next to the other helpers it already imports from there, such as `EventUnhandledObserver`, `PassengerUtils` and `fromHtml`. Beyond the import, it reads several view-model members as plain properties. On the shared view model it uses `departureAirports` and `nationality`. On the restriction view model it uses `loadingState`, `continueEvent`, `cancelEvent`, `timaticContent` and `timaticError`, and on restore it calls `showLoading()`. The view models most likely expose these as getter functions now, with the loading call renamed, so these references no longer resolve.

The fragment itself hints at the right form. It already calls `sharedViewModel.getArrivalAirport()?.observe(...)` as a function in the entry-point block. The airport list screen sets the same shared view model's loading flag through `getLoading()`. So I am switching the other accesses to the getter style: `getDepartureAirports()`, `getNationality()`, `getLoadingState()`, `getContinueEvent()`, `getCancelEvent()`, `getTimaticContent()` and `getTimaticError()`. The restore path gets `showLoadingState()`. I could instead add Kotlin properties to the view models to match the fragment. That would leave two styles side by side, and other callers would still need touching, so it is better to adapt this caller. I still need to confirm each getter's exact name and return type on both view models before I finish.

The edge cases are about keeping the semantics exactly as they are. The departure check still uses a safe call plus `.value == null`, so `fetchInboxList()` runs only when nothing has loaded yet, or when the getter itself returns null. Nationality also keeps its safe call, so a null LiveData still means no observer is registered. The loading-state observer still ignores its value. It opens the drawer, hides the keyboard and then pops the back stack, in that order. The continue observer still branches on `TravelRestrictionEntryPoint.EXPLORE`. The Timatic observers keep `EventUnhandledObserver`, so each event is still handled once. The comment about only touching `sharedViewModel` for the matching entry point still holds, because the new getter calls stay inside the same guarded blocks.

Other callers of these view models probably need the same treatment. The airport list screen and some bottom-sheet dialogs are being aligned in the same sweep. I should search the project for any remaining property-style uses of these members, and for the old `core` binding import, so nothing stays broken after this file compiles.

A test should first confirm that the module builds. Then it should pin down the behaviour the renames must not disturb. Restoring from saved state should put the view model into its loading state. Opening the airport list should call `fetchInboxList()` only when departure airports are null. A nationality emission should update `tvNationality`. Any loading-state emission should pop the back stack. The continue event should route to the explore destinations for EXPLORE and to the airport list otherwise, and the cancel event should open the nationality picker. A Timatic error should swap the details block for the not-found message.